Colour references in the guide banner and the player controls go through an opaque type named `obc`. Its meaning is unclear, and the other sources use the same type. These references should name the Compose `Color` type directly, so readers can see the scrim and slider thumb are plain colours and the code matches the rest of the UI.

Right now `TemplateGuideBanner` passes `obc.g` as the `scrimColor` of `GuideDialog`. `PlayerControls` passes `obc.d` as the slider's `thumbColor` next to a `colorResource` active track. Nothing about `obc` tells a reader it is a colour holder. The same type turns up in icon builders and drawers elsewhere, where it wraps longs and has colour helpers, so it is probably Compose's `Color`. I am renaming the references to `Color` and importing `androidx.compose.ui.graphics.Color`, keeping the same member names. I am not swapping them for named constants such as `Color.Transparent`, because I cannot be sure which values `g` and `d` hold, and a rename keeps the behaviour identical.

This only works if every other user of `obc` moves in step. Java classes that build `new obc(color)`, call `obc.c`, or hold `fbp`, `pzc`, `pbh` or `jvx` need the matching real types too. I still need to check that `Color` exposes `g`, `d`, `b`, `c` and `e`. A build plus a check that the scrim and thumb colours render the same as before is enough.